The Zendesk helper is hard to read and maintain. Its imports, annotations and Rx calls use short, meaningless names such as e_2, a_2, c1, H0 and a1, so it is unclear what scheduler the credential fetch runs on, where the result is observed, or what the annotation suppresses. The code should read in terms of the standard RxJava, RxAndroid and Android names, and should behave exactly as it does today.

Today ZendeskHelperUtils exposes a static subject built with e_2.i(). It marks initZendesk with @a_2("CheckResult"). It fetches third-party SDK credentials through SdkUpdateHandler, chaining c1(b_2.d()), H0(uv.a_2.c()) and a1(success, Logger::logException). Reading the call sites, and the sibling classes being converted the same way, these are almost certainly PublishSubject.create(), SuppressLint, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). Nothing is wrong at runtime. The cryptic names simply hide the threading and the error path, and the inline comment about errors being logged is the only hint.

I'll swap the imports for android.annotation.SuppressLint, Schedulers and PublishSubject, and rename the chain to the standard operators. NucleiApplication and NucleiSdkInternal refer to AndroidSchedulers by its fully qualified name, so I'll do the same here rather than add an import, to stay consistent. The public field zenDeskInitalizer keeps its name, misspelling included, because other code probably refers to it. Only its declared type changes to PublishSubject<Boolean>, so callers need a look to confirm they still compile. The behaviour must not change: the fetch runs on the IO scheduler, configureZendeskSafely runs on the main thread, and failures go to Logger::logException and leave Zendesk unconfigured. A test should pin this down. With the schedulers overridden, a successful credential emission should reach configureZendeskSafely, and an error should be logged without being rethrown.